When I place a call with several SIMs, the SIM choice dialog shows only the "SIM for" title and leaves its third slot empty. It should say who I am calling: the contact's name when the number belongs to a contact, or the number itself otherwise.

Right now, when the lookup is a `PendingCall`, `simChoiceDialog` gets the SIM accounts, the `R.string.sim_for` title built from `request.number`, and a literal null. The null slot is where the dialog can show the recipient, so nothing names the person being called. The lookup probably already carries a `contactName` resolved from the phone lookup. I pass that when it is non-null and fall back to `request.number`, so the slot is never empty and never shows a bare null. I fill the existing argument rather than folding the name into the title string, because the title's format and translations stay as they are.

The cast to `MultipleAccountsLookup` relies on a pending call always being one. I still need to check that `PendingCall` really is that type, or the cast fails at runtime. A test should pin down both cases. With a contact stored in the fake `phone_lookup` provider, the dialog shows the name. With an unknown number, it shows the number.